The product detail visuals composable, and similar screens such as the address add-or-select item, import and call layout modifiers under one-letter names like `h`, `c` and `v` from `androidx.compose.foundation.layout`. These do not match the real Compose API, so the code is hard to read and likely won't resolve. Calls should use the proper, meaningful layout modifiers.

Right now `ProductDetailVisuals` builds `visualsHeightModifier` as `modifier.h().c(0.47f)` and sizes the top-left badge box with `.v(64.dp, 64.dp)`, all from imports in `androidx.compose.foundation.layout`. From the call shapes, `h()` with no argument is width-filling, `c(0.47f)` takes a fraction and so is a fractional fill of height, and `v` takes two dp values, which matches `size(width, height)`. I'll map these to `fillMaxWidth()`, `fillMaxHeight(0.47f)` and `size(64.dp, 64.dp)`, keeping the 0.47 fraction and the 64dp badge with 12dp padding exactly as they are so the layout doesn't change.

The same `h` import shows up in `AddressAddOrSelectItem`, where `.h()` becomes `.fillMaxWidth()`. Other files probably use these names too and need the same edit. Other opaque names remain, such as `Alignment.o()` and `pzTypography.q()`. I'm leaving them for now and they still need a look. A test could check that the visuals box fills the width at 47% of parent height and that the badge measures 64dp square.